The minute rollover in the clock update task keeps pointing its local dialer variable at the same `dialerHolder.dialer` over and over. That makes the carry logic harder to read and review. It should be tidied so the rollover reads plainly, with the displayed timer behaving exactly as it does now.

When `seconds` reaches 60, the timer text is written from the current hours, minutes and seconds. Then the block reads `elapsedSeconds` and carries it: `minutes` grows by `elapsedSeconds / 60`, `seconds` becomes `elapsedSeconds % 60`, and `hours` becomes `minutes / 60`. Around that arithmetic, `fackCallActivityDialer` is set to `ClockUpdateTask.this.dialerHolder.dialer` once before the carry and again between updating minutes and seconds. Both assignments hand back the same object, so they add nothing but noise. I plan to drop both and let the carry use the variable as it already stands.

This only holds if `fackCallActivityDialer` already refers to `dialerHolder.dialer` when this branch runs. That is probably set earlier in `run`, but I still need to check that the variable is assigned before the `if` on every path. Otherwise the result would be an uninitialised local or a stale reference. I don't want to rename the variable or restructure the method here.

A test should set `seconds` to 60 and check the result after one tick: `seconds` is 0, `minutes` has gone up by one, and `hours` matches the current `minutes / 60` rule. The timer text written in the same tick should be unchanged.